After signing in with an account that has a saved backup, the restore prompt labels its buttons the wrong way round. The button that starts the download reads "No Thanks", and the one that skips to the homework screen reads "Restore". The labels should match what each button actually does.

In SigninActivity the alert built after sign-in shows the R.string.you_have message. The comment above the buttons says the positive button starts the download and the negative one skips it and opens HomeworkActivity. The labels are swapped, though: the positive button is given R.string.No_Thanks and the negative one R.string.Restore. A user who taps "No Thanks" gets a restore, and a user who taps "Restore" gets nothing restored. I swap the two label strings and leave the click listeners where they are. That keeps the positive action as the download, which fits both the comment and Android's convention that the affirmative choice is the positive button. Swapping the listeners instead would also fix the mismatch, but it would move the download to the negative slot.

A test should reach the dialog and assert on the labels. It should check that the positive button reads the Restore string and starts the download. It should also check that the negative button reads the No_Thanks string and leads to HomeworkActivity.